The JSON writer's char-buffer output paths cast `buffer.chars` to `char[]` every time they touch it: in `writeChar`, in the string-writing method, and in the escape loop. Each cast makes those hot paths noisier and hides whether the buffer's element type is actually checked by the compiler. The buffer's storage should be typed as `char[]` directly, so writes need no casts and a wrong element type fails at compile time.

Right now `JsonCharBuffer.chars` is apparently declared with a type wider than `char[]`, probably `Object` or a generic array type, so every writer here casts it before indexing. That happens in `writeChar`, at the start of the string writer, in each of the four loop branches (the `escapeStrings` copy, the backslash-plus-`escapeKind` pair, and the two plain character stores), and again when the closing quote goes in after the loop. The casts all cover the same fact, that the storage is a char array. They also clutter a loop that re-reads `buffer.chars` after each `ensureCapacity`, because the array may have been replaced. I want to keep that re-read, since growth can swap the array.

The cleaner fix is to declare the field as `char[]` in `JsonCharBuffer` and drop the casts here. Keeping the casts and narrowing only locally would still leave the field loosely typed. That field change is the part that still needs a look elsewhere. Any code that assigns `chars` (probably the constructor and `ensureCapacity`'s grow path) must produce a `char[]`. Any shared base or interface that exposes the field generically may need adjusting, and other readers that cast can be simplified the same way. Behaviour should stay the same. Tests should cover a plain string, strings that hit both escape kinds, and a string long enough to force `ensureCapacity` to grow mid-escape, checking the closing quote lands at `position` and `size` ends one past it.